The element detail presenter builds each element's appearance with raw hex colour strings repeated across many small methods, such as "#92A0B5", "#D6AC72", "#929292" and "#FF7700". The same value appears in several places, so changing a shared tint means hunting down every copy. The methods also carry needless noise: explicit boxing, throwaway locals, a list of levels called "red", and a redundant outer-class qualifier. I want the presenter to take its tint colours from the project's shared style definitions and read more cleanly, with every element looking and behaving exactly as it does now.

Right now every appearance factory in the presenter, from singleSwipeNormalModel41Appearance through singleSwipeModel44Appearance, singleSwipeCLCAppearance and scenaElementAppearance, passes a literal hex string to Color.parseColor. The default blue-grey "#92A0B5" appears in three single-swipe methods and twice more in the scena gradient fallback. "#D6AC72" is used once directly and once as the first gradient default. "#929292" is used for both the sequential element and the CLC element. Nothing ties these copies together, so a palette change means editing each one and hoping none are missed.

The fix I want is to point each call at a named colour in the shared Style class, which I'll import. Style probably already defines the tint names I need: a light orange, an orange, a gray, a default, and one for sequence elements. I still have to check that each constant holds exactly the hex value it replaces. The riskiest spot is "#929292". It is used in two places that I plan to map to two different names, the sequence tint and the gray tint. If those two constants don't both resolve to "#929292", the sequential or CLC element changes colour without anyone noticing. The same check applies to DEFAULT_TINT_COLOR against "#92A0B5" and LIGHT_ORANGE_TINT_COLOR against "#D6AC72". The javadoc above scenaElementAppearance still quotes those two hex values as the fallback gradient, so it stays accurate only if the constants match.

While I'm in these methods, I'll also remove the surrounding noise. Integer.valueOf around element.getLevel() and around Color.parseColor is redundant because autoboxing already produces the Integer that Arrays.asList and the colour lists need. The resulting list holds the same single value, so level 40 still gives [40]. The locals named model, model41 and model44 exist only to be returned, so I'll return the new ElementAppearance directly. The stray "//LinesLightBottomDarkTop" comment just repeats the style on the same line, so it goes.

In rgbAppearance and the two biodynamic methods the level list is named "red", but it holds R, G and B, or temperature and level. I'll rename it to "levels". The order inside stays the same: R, G, B for RGB, temperature then level for biodynamic. That order matters, because levelHasBeenRegulated reads entries back by index.

In levelHasBeenRegulated, the three assignments to ElementDetailPresenterImpl.this.future sit in the method body, outside the anonymous Callable. The qualifier does nothing there, so a plain future is enough. The return after the biodynamic branch and after the RGB branch stays as it is. I'm not touching the call bodies, so the entries passed and their order don't change.

No other file needs to change as long as the Style constants already exist with the right values. A test should pin down, for each appearance method, the ElementStyle chosen and the tint colour set. It should also cover the scena gradient in two cases: when subelements produce exactly one colour, the second colour is the default tint; when they produce no colours, the pair is the light orange followed by the default. It should confirm the single-level handler still gets a one-entry list holding the element's level, and that the RGB and biodynamic handlers get their levels in the documented order.